ScreenManager exposes its singleton through two static accessors, getInstance2 and getInstance. getInstance just delegates to getInstance2, which holds the field and does the lazy creation. Callers across the app and the tests pick one or the other at random, and the "2" name tells a reader nothing.

I want one accessor, getInstance, typed as ScreenManager so callers can still reach the cached screens. Every existing call site should go through it. Behaviour must stay the same: one lazily created object that the base UiRegistry also refers to.

Today ScreenManager keeps its singleton in a static field named instance2. getInstance2 creates it lazily, and on that first creation it calls setInstance, so UiRegistry's own instance points at the same object. The public getInstance on ScreenManager only returns getInstance2(). It exists so callers get the ScreenManager type rather than the UiRegistry base type. Two entry points return the same object, and the one that does the work has the meaningless name. In AppFlow almost every screen lookup goes through getInstance2: the web screen, info dialog, tutorial, login, restore, registration, lock screen and the others. So the odd name is what most of the code depends on.

The cause is plain naming drift, not a behaviour problem. Calling either method leads to the same lazy creation, because getInstance only delegates to getInstance2. I want getInstance to be the single accessor because it hides (or matches) the name callers already expect from UiRegistry. I could instead keep getInstance2 as a deprecated delegate. But every caller is in the project, so there is no outside compatibility to protect. A leftover alias would just invite the split to come back.

In ScreenManager I rename the field to instance and move the lazy-init body into getInstance. That includes the setInstance(instance) call, so UiRegistry and ScreenManager still refer to one object. Then I delete getInstance2. I will merge the two doc comments so the note about setInstance and the reason for the ScreenManager return type both survive.

The one real subtlety is ordering. If some code calls UiRegistry.getInstance() before ScreenManager.getInstance() has ever run, that code gets whatever the base class builds, not the ScreenManager. That risk exists today as well, since only the ScreenManager accessor calls setInstance. AppFlow calls UiRegistry.getInstance().getActivity() ahead of most ScreenManager lookups, so it is worth checking how UiRegistry.getInstance behaves when nothing has been set yet. This change keeps the current behaviour and does not try to fix that. Static dispatch matters too. ScreenManager.getInstance() resolves to the ScreenManager method and UiRegistry.getInstance() to the base one, so renaming does not accidentally reroute base-typed calls.

Beyond AppFlow, FingerprintLoginFragment uses getInstance2 in onSucceeded, in its error callback, in showHint and in the delayed hint runnable. FingerprintLoginFragmentTest reads the fingerprint status text through getInfoDialog. All of these switch to getInstance. After that I will search the whole project for any remaining getInstance2 or instance2 references, since the compiler will flag any I miss. In AppFlow the reset() before restarting StartActivity also moves to the new accessor. It still has to reach the same cached instance, or freshly built fragments would not be guaranteed after the restart.

For tests, the existing fingerprint test should pass unchanged apart from the accessor name. It reads the status view from the cached info dialog, which shows the fragment and the test see the same singleton. I would add a small check that ScreenManager.getInstance() returns the same object on repeated calls. It should also check that UiRegistry.getInstance() returns that same object once ScreenManager.getInstance() has run, so the setInstance hand-off stays in place.